The Wi-Fi connector leaks system registrations and can drop an active connection by mistake. Starting a second connection attempt while one is still running leaves the earlier network callback or broadcast receiver registered, because the stored reference is simply replaced. The reconnect path also requests a Wi-Fi network, never releases that request, and half a second later unregisters the main connection callback instead. Repeated attempts should leave exactly one live registration. A reconnect should release only what it asked for. Cleanup should stop pending timers before anything else can fire.

When a connection is requested, the connector builds a NetworkCallback, stores it in networkCallback, and calls requestNetwork. The legacy path does the same with broadcastReceiver for NETWORK_STATE_CHANGED_ACTION. Neither checks for an existing registration first. Overwriting the field loses the old reference, so unregisterNetworkCallback and unregisterConnectionReceiver can no longer release it. The old callback or receiver stays with the system and may still report events. The fix is to call those existing unregister helpers before assigning the new object. I would rather reuse the helpers than write separate "already registered" checks, because they already handle null fields and are what cleanup uses.

The reconnect branch is worse. It passes an anonymous NetworkCallback to requestNetwork and keeps no reference to it. The delayed runnable on the main looper then unregisters networkCallback, which is the connection's own request. So the anonymous request is never released, and the real one is released out from under the caller. I'll hold the reconnect callback in a local value and unregister exactly that value after the 500 ms delay. The try/catch that ignores failures stays as it is. The main callback is then left alone. If cleanup runs in the meantime, the connection's own callback is released the normal way.

In cleanup, I'll clear wifiReconnectHandler right after the unregister calls, before the network unbinding block. Today it is cleared after unbinding, which probably leaves a window where a queued reconnect runnable can still fire mid-teardown. This does not cover the separate main-looper Handler that the reconnect path creates, so its delayed release still runs; that is harmless because it only touches its own callback. Tests should check three things. Two back-to-back connect calls should leave one registered callback and one receiver. A reconnect should unregister its own callback and not the stored networkCallback. Cleanup should remove pending handler messages before unbinding.